The strategy fields in Solver have names that do not match what they hold. The field called nakedSingles holds a BoxLineReduction, lockedCandidates holds a HiddenSingleStrategy, subsets holds a NakedSingleStrategy, hiddenSingles holds a HiddenPairStrategy, and intersections holds a NakedPairStrategy. The constructor parameters repeat the same wrong names. Anyone reading the solving loop or calling the constructor is misled about which technique runs where. I want each field and parameter named after the strategy it actually holds. The solver's behaviour, the order in which the strategies run, and the constructor's parameter types must all stay exactly as they are.

Solver keeps five strategy references. Inside the loop over Digit.DIGITS, for each digit that is not yet placed, it calls the per-digit strategies in a fixed order: the BoxLineReduction, then the HiddenSingleStrategy, then the NakedSingleStrategy. After that loop it calls the two grid-wide strategies, the HiddenPairStrategy and then the NakedPairStrategy. Every call is guarded by a null check, so a caller can switch a strategy off by passing null to the second constructor.

The trouble is the names, not the logic. The identifiers look like they come from a different list of techniques that was mapped onto the types one position off. As a result, the loop reads as though naked singles run first and "intersections" run last, and that is false. The constructor has the same problem. Its parameter named hiddenSingles takes a HiddenPairStrategy, which invites a caller to pass the wrong object, or to misread which one they are disabling with null.

The fix is a pure rename. Each field and its matching constructor parameter gets named after its type: boxLineReduction, hiddenSingles, nakedSingles, hiddenPairs, nakedPairs. I am leaving the constructor's parameter order and types untouched, so every existing call still compiles and binds the same objects to the same slots. I also considered reordering the per-digit calls so the source reads singles-first. I rejected that, because the order in which eliminations run can change what later strategies see in one pass. The goal here is readability with no change in behaviour. So boxLineReduction still runs first, then hiddenSingles, then nakedSingles, and hiddenPairs still runs before nakedPairs. Both constructors need the same rename, including the this-assignments in the second one, where the names now line up one to one.

One subtle point is that hiddenSingles already exists as a name but moves from the HiddenPairStrategy to the HiddenSingleStrategy. I have to make sure every use of it points at the new meaning and that nothing still treats it as the pair strategy. The compiler helps here, because apply(candidateGrid, digit) and apply(candidateGrid) take different arguments. Any leftover call against the wrong type should therefore fail to compile rather than go wrong quietly. The noSolutions placeholder list and the null guards stay as they are.

Existing solve tests should pass unchanged, since behaviour is identical. A useful extra test would build Solver with recording stubs or mocks for each strategy and check three things. Each stub is invoked with the expected arguments, the per-digit stubs are called only for unplaced digits, and the call order is box-line, hidden single, naked single, then hidden pair, then naked pair. That would lock in the mapping the rename makes explicit.